Skill projectiles that follow a scripted path start their trail at the wrong spot, because the first point uses the start Y for both coordinates. Aim angles just above horizontal on the right also pick the wrong sprite frame. Both should match the real aim.

When `pending` has entries, the trail seeds `path` with an initial `Block` before the scripted points. That block is built from `startY` twice. The trail's first point therefore has the wrong X coordinate unless X happens to equal Y, and the drawn path visibly jumps. The fix is to pass `startX` as the first argument. The order of points in `path` stays the same: the initial entry first, then all of `pending`. No other seeding logic needs touching.

The frame choice in the `effecter` ladder is mirrored wrongly. On the left side, 165–175 maps to +2 and 155–165 maps to +1, so +2 sits nearer horizontal. On the right side the code does the opposite: 15–25 gets +2 and 5–15 gets +1. I swap the right-side ranges so each frame is symmetric about the vertical. `UnitAction` has the same two ladders for `owner.animFrame`, and they need the same swap so the unit and the projectile agree. A test should check that a scripted path's first point equals (startX, startY). It should also check that angles 10 and 170 give the same frame offset, and that 20 and 160 do too.